The fragment factories in the settings, push, devtools, reactions and spaces packages implement ProviderFactory and hold a Provider3, both from a package called unnamed. Their contract is unclear, and they do not fit the rest of the dependency-injection setup. They should implement the standard Dagger factory and provider types, so the injection graph is consistent and easier to follow.

Today PushRulesFragment_Factory implements ProviderFactory and stores a Provider3 in epoxyControllerProvider, both imported from unnamed. What these names mean is unclear, and they leave the factory apart from the rest of the Dagger graph. The fix is to depend on dagger.internal.Factory and dagger.internal.Provider. Only the imports, the implements clause, the field type, the private constructor and the create signature need to change. The class doc says the provider must yield a PushRulesController or get() throws ClassCastException, and that a new fragment is built on each call. I keep that behaviour as it is: the raw, unparameterised form stays, and the cast in get() stays with it. Adding generics here would be a separate change.

The same swap has to happen in the sibling factories, such as PushGatewaysFragment_Factory, ThreePidsSettingsFragment_Factory, the devtools factories and SpaceManageRoomsFragment_Factory. Some of those are generic, and their type arguments carry over unchanged. Any callers that pass a Provider3 into create probably need a look. A test should check two things: create followed by get() returns a new fragment each time, and a provider yielding the wrong type still throws ClassCastException.